When the device has no network connection, scrolling to the bottom of the money list still fires a load-more request. The footer shows, and the paging counters move ahead even though nothing can load. Infinite scroll should only try to fetch the next page when the network is available, so the list does not get stuck or skip pages.

Right now onScroll computes _lastItem as firstVisibleItem plus visibleItemCount. It fires the next-page load when _lastItem matches m_cur_listitemcount, endOfAlbums is false, and m_cur_listitem differs from _lastItem. Once it fires, it records m_cur_listitem, makes rlay_usermonerylist_footer visible and adds 20 to m_cur_listitemcount, whether or not a request can succeed. Offline, that bookkeeping advances anyway. The threshold moves past the current list end, so probably no later scroll reaches it again, even once the network returns.

The simplest fix is to add ((pubapplication) getApplication()).isNetworkAvailable() as one more condition in the same guard. With no network, nothing is recorded and the counters stay put, so the same scroll position can trigger the load later. I'm applying the same guard to the other paged list activities so they behave the same way.

A test should check two things. Scrolling to the bottom offline leaves m_cur_listitemcount unchanged and the footer hidden. Scrolling there online still loads the next page.